The flight details test waits for the departure info card, and it counts the card as ready once that view's own visibility is VISIBLE. The details screen keeps a loading state until the trip is read, and the card stays hidden during that time. The test should wait until the card actually appears on screen. Only then should it lay out the screen and check the flight progress.

Right now the test waits with AppStart.waitFor until departureInfo exists and its getVisibility() returns VISIBLE. That only looks at the view's own flag. Until the trip is read, the details screen probably hides the card by hiding a parent container, not by changing departureInfo itself. So the wait can end while the card is still hidden. The layout and the flightProgress checks then run against the loading state, and the test becomes racy or checks the wrong thing.

I'll use isShown() in the wait instead. It is true only when the view and all of its ancestors up to the window are visible. That matches what the test really cares about, and it still covers the case where departureInfo itself is hidden. The null check and the wait bound of 50 stay the same. I'll also add a comment explaining that the details hold their loading state until the trip is read, so the stricter condition makes sense to a reader. No other code needs to change.